Two display problems affect brand search. When a brand row in the search results is scrolled and reused for another brand, it can keep text from the earlier brand: a brand with no forms shows the previous brand's "Syp Tab" line. Opening a brand whose country has no local library also shows more than the brand name, probably an offer to install a library. Each screen should show only the selected brand's own data.

The search list for "Pana" shows two rows. PANADOL has a forms line, "Syp Tab ", and PANADOL CF has none. The row binding probably only writes the forms text when the brand has some and leaves the view alone otherwise. A recycled view therefore keeps the old line. The fix belongs in the adapter's bind step: set or clear every field on each bind. I don't want to turn off recycling, because that hides the problem instead of fixing it. To pin this down without building a long list and scrolling it in Robolectric, I take the view holder for position 0 from the recycler_view, rebind it with bindViewHolder to position 1, and assert that its itemView reads exactly "PANADOL CF|GSK|".

The details test today checks only txt_brandname. That would miss extra content such as an install prompt. Country 5 has no local library, so the details screen should offer nothing to install. I'll assert the whole text of the activity as "PANADOL CF|", so any extra widget fails the test. The details screen probably needs to check that the library exists before it shows the prompt, and that code still needs a look. The search assertion itself stays as it is.